When the audio player steps from one lesson to another with "previous", or when the floating mini-player is closed, playback pauses at a moment when no lesson is current. The pause is still reported, and the user sees an error toast for an action they never took. Both transitions should finish with no error message. It should also be confirmed that the player's time labels track playback: the duration should read the lesson length and the progress should move off zero. These are everyday actions, and a stray error on each one makes the player look broken.

In the music test, seeking to the end moves the player on to the next lesson (302, "清明踏青"), and "previous" brings it back to "立春养肝". Tapping closeLayout2 on the mini-player stops playback everywhere. Each of these passes through a pause. The player probably logs the pause, most likely as a listening-progress request to the server, using whatever lesson is current. During a lesson switch, or after close, no lesson is current, so the request probably goes out without a valid catalog id. The server rejects it, and the generic error handling shows that rejection as a toast.

I'd rather not log a pause at all when there is no current lesson than swallow errors for every pause report. Silencing the error path would also hide real failures. Skipping the report when nothing is playing matches what the user actually did. I still need to check every place the pause log is sent from: the player screen, the service and notification, and the mini-player's close. Each may read the current lesson differently. A lesson that ends naturally and rolls over to the next one should still be logged normally.

For the test, I reset ShadowToast just before each transition. Then I let pending requests finish with requestsDone, because the toast would appear only after the response. Finally I assert that no toast text exists. An assertion made without draining the requests would pass for the wrong reason. While the seek bar is ready, I also pin the time labels: text_duration should read "01:00" for the 60-second lesson, and text_progress should no longer read "00:00". That way label regressions surface here too.